Whenever a Lua animation callback fails, its error message stays on the Lua stack. Animation callbacks can fire many times, so the stack keeps growing with stale error strings. That can cause overflow or confuse later stack-index reads. A failed callback should be logged and then leave the Lua stack the way it was before the call.

In each of the four listener methods of LuaAnimationCallback, the code runs a protected call and checks isCallOk. When the call fails, it reads the error string with owner.luaState.toString(-1), builds debugMessage, and calls DebugFlags.checkDebugFlagB(). It never pops that string. A failed pcall leaves exactly one value on top of the stack, the error, so every failure leaks one slot. Callbacks tied to animations can fail again and again, and the leak builds up on the watchface's shared Lua state.

The fix is to call owner.luaState.pop(1) right after the string is read. That puts the error path back in balance without touching the success path. I would rather pop right there than use settop or reset the stack somewhere else, because other code probably relies on what sits below. The same leak exists in LuaAnimationUpdater and at two pcall sites in LuaWatchface. The getTickInterval success path also leaves its result on the stack, so I am fixing those as well. A test should make a Lua callback throw, fire it repeatedly, and check that the stack top is the same before and after.